The buy-commodity order screen no longer builds. The shared payment routine that it calls in several places, covering both balance and third-party payments, has had some of its parameters renamed. That includes the ones carrying the hire duration, the hire type and the payment state. The screen still passes these by their old argument names, so every affected call fails to compile. The screen should build again and should pass exactly the same values as before, so that the order and payment flow behaves as it does today.

At each of these payment call sites, the activity passes `payType`, `paySubType` and `useBalance` by position. It then passes the rest by name: `hireHour`, `hireType` (taken from `homesearchZhifubao?.hireType ?: ""`), `payId` and `payState`. Three of the sites sit in the initial branching logic. The other three sit inside `observe` callbacks, where `payId` comes from `it?.payId.toString()` and the state from `it?.payState ?: ""`. The two later observer calls pass only `payId` and `payState` by name, and rely on defaults for the hire fields. The called routine now declares `knewsGougou` in place of `hireHour`, `colorFalse_oz` in place of `hireType`, and `purchasenoFormat` in place of `payState`. `payId` keeps its name. The new names are unclear, but they are what the signature requires.

I could reorder the calls and pass everything positionally, which would avoid depending on parameter names at all. That would make it easy to swap two string arguments by accident, because several of them have the same type. Keeping named arguments and switching only the label keeps each value visibly tied to its meaning. The value expressions stay exactly as they are, including the `?: ""` fallbacks. The calls that leave out the hire fields should keep leaving them out, so they still pick up the defaults.

Other callers of the same routine elsewhere in the project probably need the same relabelling, and I still need to check them. A useful test would drive each payment path and confirm that the routine receives the same hire hour, hire type, pay id and pay state as before. It should cover the case where `homesearchZhifubao` is null and the hire type falls back to an empty string. It should also cover the case where the observed result is null, which gives an empty pay state.